The widget method that reports where a scroll in a given direction should land is called `getCommand`, and the visibility query is called `getIndex`. Both names mislead anyone reading the focus and scroll code in ScreenManager. The methods should be renamed to say what they return, with no change in behaviour.

In ScreenManager, when no widget has focus, I call `findWidgetAt(mode)` and then ask that widget for a scroll offset. The key handler does the same with `p.getCommand(key)`, where -1 means "no scroll" and any other value becomes `scrollY` and is then clamped to the root's bottom. Nothing about this is a command. `WrappedText` computes a new `viewTop`-based position from the direction code, and the base `Widget` and `TextEditor` return -1. So I am renaming the method to `getScrollTarget` and its parameter to `direction`.

This is a pure rename. Every override and every caller has to change together, or a subclass keeps the old name and silently stops overriding. That covers Widget, WrappedText, TextEditor, Container's lookup and both call sites here. While in Widget I am also renaming `getIndex` to `getVisibility`, since it holds `screen.computeVisibility(this)` when there is a screen and 0 otherwise, and updating its use in Mobilet. No test should see a behaviour change. Existing scrolling through long WrappedText pages, including clamping at the bottom, should act exactly as before.